In generateInsertQuery, the string that collects one "?," per field for the insert's values clause has a throwaway name, `tmp`. A reader has to trace the loop to learn what it holds. The name should say what it is, and the generated SQL must stay exactly the same.

generateInsertQuery loops over feildsAndValues. For each pair it appends the column name plus a comma to `names`, and a "?," to `tmp`. It then drops the trailing comma from each, but only when the string is non-empty, and builds "insert into <tabelName> (<names>) values(<tmp>)". The logic is fine. The only problem is that `tmp` hides its role, which is the list of bind placeholders that must line up with the column order. I'll call it `placeholders`, since that is the SQL term and matches the comment about values being bound to each ? in order.

This is a pure rename within one method, so behaviour doesn't change. That includes the empty-list case, where both strings stay empty and the length guards skip the trimming. I'm leaving the misspelled field names feildsAndValues and tabelName alone, because renaming fields reaches beyond this method. The same cleanup pass also gives clearer names to locals elsewhere. If there is a test, it should check the generated query text for zero, one and several fields.